Several procedures still carry needless casts on literal arguments, such as (int) 1 and (int) 5 in inventory-clear and particle calls. The same goes for redundant Enchantment and SoundEvent casts and their unused imports. This noise makes the procedures harder to read. It should be cleaned up without altering any behaviour.

In the bone-meal procedure for celestial grass, a Player loses at most one matching item through m_36022_, called with a count of (int) 1. On a ServerLevel, m_8767_ spawns particles with a count of (int) 5. Both literals are already int, so the casts do nothing. Dropping them leaves the same overloads resolved and the same values passed: one item cleared, five particles spread 1 on each axis at speed 1. The guards on Player and ServerLevel stay as they are.

The same cleanup applies elsewhere. The mana shard procedure has an identical (int) 1. The no-fall craft procedure casts NO_FALL.get() to Enchantment and the registry sound lookup to SoundEvent. Once those casts go, the Enchantment and SoundEvent imports are unused and should be removed too. I'm only doing cast removal, not restructuring the repeated slot-lookup expressions, because this change should stay behaviour-neutral. A test only needs to confirm that things compile and that one item is still consumed per use.